The loop in LockPushManagerActivity that turns each user element into a Push names its per-entry object tets1. The name is unclear and says nothing about what the object holds. It should get a name that reads as one parsed entry, so the parsing loop is easier to follow and maintain. Behaviour must not change.

The parsing loop walks nodelist. For each element it creates a fresh Push and fills user from the lockUser child, URL-decoding it from gb2312. It fills push from the bPush child's first text node, then appends the object to pushList. The local holding that object is called tets1, and its meaning is unclear. A reader has to trace the whole inner loop to see that it is one row of the list, so I want to rename it to row.

This is a rename only. The variable is confined to the outer loop body, so I need to update its declaration, the two field assignments and the pushList.add call. Nothing else can reference it. I keep the existing comment that an element missing lockUser or bPush is still added with that field null. That behaviour stays as it is. No test needs new expectations. Existing parsing behaviour should produce the same list, and compiling the file confirms no stale reference remains.